The village and name screens in Main2Activity show a Google interstitial first, with a Facebook fallback. That code is hard to follow today. It is written against types with unclear names (g3.a_2, w2.l_2) and callbacks named only b(), c(), e() and d(). Nobody can tell from reading it which callback means dismissed, failed or shown. I want this path written in the Google Mobile Ads SDK's ordinary interstitial API, so the flow reads plainly. Behaviour must not change. Each screen still opens exactly once, whether the ad is dismissed, fails to show, or is missing.

Each of the two Runnables in Main2Activity asks its helper (villageInterstitial or nameInterstitial) for getInterstitialAd(), which is typed as g3.a_2. If the ad exists, the code installs a w2.l_2 callback through ad.b(...). In that callback, b() opens the screen and reloads the helper, c(w2.a_2) opens the screen without a reload, and e() calls onAdShown(). The ad is then shown with ad.d(activity). If the ad is null, the code falls back to the Facebook InterstitialAd, and the dismissal listener set up in onCreate opens the screen. The doc comment describes this in terms of "the helper's first ad object" and its b()/c() callbacks. Those names tell a reader nothing.

The cause lies upstream. InterstitialAdHelper stores and returns a g3.a_2, and it loads that ad through a g3.a_2.load callback. Every caller therefore has to use the same unclear vocabulary. I could hide it behind a small adapter in the helper, but that would add a layer with its own names while leaving the odd types underneath. It is simpler to make the helper hold a real com.google.android.gms.ads.interstitial.InterstitialAd, loaded with an AdRequest and an InterstitialAdLoadCallback. The callers then use setFullScreenContentCallback with a FullScreenContentCallback. The dismissed, failed-to-show and shown cases map one-to-one onto onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent, and show() replaces d().

This activity already imports com.facebook.ads.InterstitialAd and com.facebook.ads.AdError. So I need the Google InterstitialAd and AdError fully qualified in these two Runnables, or the names will clash. I only import FullScreenContentCallback, and the w2.l_2 import goes away. I also keep the callback installed before show() is called, because a failure-to-show can fire synchronously. The reload still happens only on dismissal and not on failure, the null check still guards the Facebook fallback, and the Facebook branch stays as it is. I will reword the doc comment to talk about the Google interstitial being dismissed or failing to show.

The helper's return type changes, so every caller must move in the same step. MainActivity has the same pattern in its village and print paths and needs the same rewrite and import cleanup. The test support's adFailingToShow fake subclasses the ad type and overrides b and d. It has to become an InterstitialAd subclass overriding setFullScreenContentCallback and show, with show() calling onAdFailedToShowFullScreenContent(new AdError()). The rest of the project probably has other references to g3.a_2 or w2 types, and those still need a look.

Tests should pin down that with the failing-to-show helper, the village screen and the name screen each open exactly once and the helper does not reload. A dismissal should open the screen and trigger loadAd(). A "shown" event should reach onAdShown(). With no Google ad and no loaded Facebook ad, the screen should open immediately.